The app's web pages now live on a new domain, but the in-app WebView still recognises only the old one. Share and system links on the new domain are no longer passed to the app's link handling, and the app's own pages stay inside the WebView instead of opening externally.

In `CustomWebViewClient`, URL routing depends on two hard-coded domain checks. A URL that starts with the share or system path prefix on the app's domain goes to `LinkMgr.webViewLink`, labelled "event", "notification" or "etc" depending on `kind`. Any other URL whose host ends with the domain string starts an `ACTION_VIEW` intent, and everything else stays in this WebView. Both checks still name the old domain. So pages served from the new domain fall through to the last branch, and the deep-link handling and the external-open behaviour stop working for them. I'm swapping the domain in both places and leaving the branching unchanged.

The prefix check and the host suffix check have to move together. If only one changes, share links and ordinary domain pages end up handled inconsistently. The old domain probably also appears elsewhere, such as manifest intent filters, `LinkMgr`, or config, and I need to search for it. A test should check three cases: a share URL on the new domain reaches `LinkMgr` with the right label for each `kind`, a subdomain page fires `ACTION_VIEW`, and an unrelated https page stays in the WebView.